The parameters of `logType2Event` in RemoteAdEventLogger are named `type`, `msgId` and `eventName`, but they actually carry the page name, sub-action name and ad slot name. The last of these is especially confusing because `eventName` really holds the ad slot. The names should match what callers pass and line up with the sibling `logType4Event`. This keeps callers from putting arguments in the wrong order.

Right now `logType2Event(String type, String msgId, String eventName, int event, Map extra)` hands its first three strings straight to `recordEvent` in the same order, with type code 2 and a null slot. Its own Javadoc already calls them page name, sub-action name and ad slot name. `logType4Event` just below uses `pageName`, `eventName`, `adName` for the same positions. So the labels are simply wrong, and `eventName` sitting in the third slot is misleading next to its siblings. I'll rename the parameters to `pageName`, `eventName`, `adName` and update the Javadoc `@param` tags and the `recordEvent` call to match.

I'm not reordering or reinterpreting any argument. The order and the values passed to `recordEvent` stay the same, so callers need no change and behaviour is identical. Renaming parameters doesn't affect the signature for callers, so nothing else has to change. This fits the other naming cleanups going on in this area. A test only needs to confirm that the three strings still reach `recordEvent` in the same positions with type 2.